Delayed batches still upload through the context-wide HTTP client and the older task-parameter and result names. Immediate and retry sends now use the upload channel that the task parameters hold for their event type. Delayed uploads should use that same channel, so each batch reaches the delayed URL that matches its event type and the send path stays consistent. Behaviour must not change: the result codes and messages reported to the listener, the success flag on the segment, the sending-delay counter, and the flow and byte statistics.

Today the delayed task takes a segment and, when the segment is null, lowers the delay-sending counter and reports 211 with "null json data!". Otherwise it collects the ids of type-10 events into regFields, builds segment JSON from the entities, the meta, the context params and the config, and reports 211 if that JSON is null. It then builds and runs the request through context.getHttpClient(). It reports 200 or 209 when the response got through, and the error code plus 200 when it did not. After a successful send it adds the entity count to the flow stats, and adds the response size when state is neither 1 nor below 0.

The problem is that this task is the only sender still on the context client. The immediate and retry tasks already call taskParams.getUploader().buildRequest(...) and execute(...), pass taskParams.getAppConfig() and taskParams.getParamStore(), and read events via the renamed accessors. The uploader picks the URL from the event type and the immediate flag: trace or single, imd or delay. It also stamps the protocol header. Unless delayed sends go through it too, they bypass that per-type choice, and the task will not compile against the renamed parameter accessors anyway.

The fix is to swap the client for taskParams.getUploader() in both the build and the execute call, and to pass immediate as false as before. That makes the uploader choose the delay URL for the event type. I am not adding a second path or keeping the context client as a fallback. The other tasks have dropped it, and two paths would be easy to let drift apart. The rest is renames that move with the new API. getConfig becomes getAppConfig, getTrafficStats becomes getParamStore in the request's last argument, and getDelaySendingCount becomes getDelaySendingCounter. Result.initWithMethod becomes initWithCodeAndMessage, and the segment's entities become events. On the response, isConnected becomes isErrorFree, isSuccess becomes isAcknowledged, state becomes errorCode, and getDataSize becomes getTotalBytes. On the reporter, addFlow, addTraffic and commitAll become addSuccess, addDataCost and save.

I need to keep the logic identical under the new names. The byte-count guard stays "not 1 and greater than -1", and that check is now made on errorCode. The network-failure code is still response.error.getCode() + 200. The debug-only error text on the second 211 stays as it is. The null-segment branch still decrements the counter before it reports. The delayed path keeps passing regFields, while the immediate and retry tasks pass an empty set. The uploader turns that into a "reg" query parameter only when the set is non-empty. I also want to confirm that getParamStore is probably the same traffic-stats object the uploader's buildRequest takes as its last argument. If it is not, the request would be built with the wrong stats.

Beyond this task, FilterTask is moving to getQueue and getAppConfig in the same way. Other tasks that still call getConfig, getCache, the context HTTP client or the old Result and reporter names need the same pass. The task-parameter setup has to install an uploader for each event type before any chain runs. Otherwise getUploader() would hand back nothing here.

A test should run a delayed segment through a fake uploader and check that buildRequest sees immediate false, the segment's tag, the event type and the collected type-10 ids. It should check that 200, 209 and error plus 200 reach the listener for acknowledged, rejected and failed responses. It should check that addSuccess always follows a successful send, and that addDataCost runs only when errorCode is 0 or above and not 1. Separate cases should confirm that a null segment lowers the counter and reports 211, and that null JSON reports 211.